After recording a group expense from the home screen's record button, the home page still shows the group as it was before. The new expense's category and the updated amount only appear after a manual pull. Home should refresh the current group's page as soon as any change to that group's data lands.

Right now HomeActivity redraws the group page only in reloadGroup. There, after a GroupDetailRequest succeeds and addGroupDataMainThread2 stores the data, it calls showGroupPage if the group is still the current book. Any other path that changes group data never reaches home, including an expense saved from RecorderActivity. So the page stays stale until the user pulls. I'd rather not add one more special-case call for each path. Instead, home can register a GroupDataDAO$GroupDataChangeListenerAdapter in onCreate and unregister it in onDestroy. Its onGroupDataChanged compares group.id with getCurrentBookId and shows that page again. That also lets me drop the explicit call in reloadGroup, which would otherwise double up.

Two edge cases matter. A change to a group that isn't the current book must not switch pages. And the listener must be released on destroy, or it leaks. The test should launch from home, click home_record, record 90 for 打车, and pass through AccountSucessActivity. Then it should wait until home's expense title reads 交通 and account_cast shows 60.00. Back in AccountSucessActivity, the check box case should also match R.id.check_btn, not just the raw id.